In ViewRevealTransition, the cleanup that detaches a reveal's mask view and returns its bitmaps to the pool is written out twice. It appears once where a second reveal of the same view replaces an earlier one, and once where the reveal finishes. The two copies can drift apart and leave one path leaking or half-cleaned. Teardown should live in one place, with unchanged behaviour on both paths.

Two places do the same teardown today. When a new reveal starts, `states.put(view, observer)` returns any previous `RevealState`, and its mask is torn down inline. The finishing path looks up the state with `states.get(view)`, tears it down with the same sequence, and then removes the entry. That sequence detaches `maskView` from `parentView` if there is a parent, calls `maskView.recycle()`, nulls the field, and sends `maskBitmap` and `snapshot` back to `BitmapPool`. The two copies are identical now, but any fix to one, such as nulling the bitmap fields, would have to be repeated by hand in the other.

I'll pull the sequence into a private static helper that takes a `RevealState`. Both call sites will use it and keep their own bookkeeping. Replacement keeps relying on `put`, and finishing still calls `states.remove(view)` after cleanup, so the map handling stays the same. A method on `RevealState` would also work, but keeping it in the transition avoids touching the state class. The order of operations and the null check on `parentView` must stay exactly as they are. A test should pin two cases: replacing a reveal on the same view removes the old mask from its parent and recycles both bitmaps, and finishing a reveal does the same and drops the map entry.